The cookie-reading code in the cookies package refers to RxJava and Kotlin runtime types by short, unclear names such as `b.a.x`, `b.a.v`, `c.d.b.i` and `c.h.g`. It is hard to tell what the class implements, what it emits into, or which helpers it calls. The same naming appears in related files such as the cookie fetcher, the cookie filter, the favorites bitmap writer, the query parser and the search fragment. References should name the real library types directly, consistently across these files, so the code is readable and maintainable. Cookie-reading behaviour must not change.

Today `CookieFetchOnSubscribe` implements `x<List<WebViewCookie>>`, and its `a` method takes a `v<List<WebViewCookie>>` emitter. It null-checks that emitter through `i.b` and reads the header from `CookieManager.getInstance().getCookie(url)`. If that header is non-null, it splits it on ";" through `g.b`, parses the URL with `HttpUrl.parse`, and turns each piece into a `WebViewCookie` via `Cookie.parse`. It checks the name, value, domain and path with `i.a` along the way. Nothing about this logic is wrong. The problem is only that a reader cannot see which types and helpers are involved.

The other files tell me what each short name stands for. `WebViewCookieFetcher` passes this class to the `Single` factory, so `x` is `io.reactivex.SingleOnSubscribe` and `v` is `io.reactivex.SingleEmitter`. `i` is `kotlin.jvm.internal.Intrinsics`, and `g` is `kotlin.text.StringsKt`, the same helper `QueryParser` uses for splitting. I considered also rewriting the member calls to descriptive names, as `BitmapFileWriter` already does with `checkParameterIsNotNull`. I'm leaving the member names `a` and `b` alone for now, because renaming them would also change which overloads resolve. I only retarget the imports and type references, so nothing else is disturbed. The overridden method also stays named `a`.

The edge cases should keep behaving exactly as before. A null header from `getCookie` gives an empty list. A URL that `HttpUrl.parse` rejects gives an empty list. A piece that `Cookie.parse` rejects is skipped. This has to change together with its callers. `WebViewCookieFetcher` now returns `Single<List<WebViewCookie>>` and casts to `SingleOnSubscribe`. `CookieFilter` returns `Maybe` and implements `io.reactivex.functions.Function`. `BitmapFileWriter`, `QueryParser` and `SearchFragment` move to the same naming. If `WebViewCookieFetcher` is left on the old names, the types no longer line up.

The main check is that everything compiles against the real RxJava and Kotlin types. A test should pin down what `fetchCookies` emits in four cases: a URL with no stored cookies, a URL `HttpUrl` cannot parse, a header like "a=1; b=2", and a header containing a malformed piece. In the normal case, each cookie's name, value, domain and path should come through intact.